The home feed's list-row avatar click handler imports and references MeActivity directly. That ties the home view to the Me profile area at compile time, so home can't build unless Me is present. It also still reads user fields that have been renamed. Home should open the profile screen without a compile-time dependency on Me. It should pass the avatar and background from the current user fields, with the same extras as before.

Right now the click handler builds its Intent from the adapter's activity and MeActivity.class, which forces an import of com.zalrano.view.me.MeActivity. That import is the only thing tying this listener to the Me package. The grid listener, the advertisement listener, the check-in listener and the detail activity all have the same kind of direct class reference to other areas. I want home to depend only on screen names, so each one gets resolved when it is launched. Naming the component with setClassName on a fresh Intent and the fully qualified name "com.zalrano.view.me.MeActivity" does that and keeps the explicit target. The class still has to be declared in the merged manifest; that probably holds once Me is in the build, but it needs a check. The catch is that a typo in the string fails at startActivity, not at compile time. I'll use the same string everywhere and add a comment explaining why it is a name and not a class.

While I'm in this code, the user fields it reads have been renamed: the avatar now comes from avatarLarge where it used to be headUrl, and the background from bgpic where it used to be background. The extra keys USER_HEAD and USER_BACKGROUND stay the same, so the receiving screen doesn't change. The grid listener needs the same edits. A test should click a row and check that the started intent names MeActivity and carries UID, USER_HEAD, USER_BACKGROUND and EVENT_ID with the expected values.